The fast-bill formula view model no longer matches the shared base library. The common dialog builder now takes property assignments instead of setter calls. Color lookup has become an extension on the resource id. The data-binding adapter's click-id constructor parameter has been renamed. As a result, this screen's tip dialog, row colors and item click wiring need updating so the module builds again.

This view model does three things that depend on the base library. It pops a single-button dialog when iv_to_tip is tapped, passing the layout and bean.tip through setLayoutRes and setBodyStr. It colors every formula row with getColor(R.color.base_font_1). It builds serviceAdapter with a childClickId array. The base library has changed shape. The dialog config now exposes layoutRes and bodyStr as assignable properties, and color is read as R.color.base_font_1.getColor(). The adapter parameter is now named clickIdArray. The sibling VIN view model and the scan and repayment activities are moving the same way, so I follow their idiom rather than adding a local shim.

The behavior should stay identical. The dialog uses the same layout and text. Rows keep the same color and the same showTipIcon rule for type "6". The adapter still listens to iv_to_tip and tv_to_info. The cast of mView to Activity stays as it is. A check should confirm the tip dialog shows bean.tip and that taps on both ids still reach the handler.